The deviating-point code in the Linears class is cluttered. Several locals are computed and never read: an unused result list, an unused r-squared value, and an unused total sum of squares. Loop variables have awkward names like "datem" and "doubles", and the recursion parameter is called "leaveDatas". There is also a needless temporary in one copy loop. This makes the outlier-detection logic harder to read and review. Please tidy these methods so the dead values are gone and the names read naturally. Behaviour, return values and logging must stay exactly the same.

deviatePoint and deviatePointRecursion follow the same pattern. They read the intercept and slope from a SimpleRegression, then build a map from each row position to a pair of observed y and fitted k·x + b. After that they collect the indexes that exceed the threshold and return cloned rows. In deviatePoint and deviatePointRecursion a deviatePointList is created and never used. Each of them also reads an r2 from the regression results that nothing after it consults. The expression method reads totalSumSquares and never puts it into expMap, unlike b, k and r2, which do go in.

Nothing is functionally wrong. The problem is noise. Unused locals make a reader wonder whether r2 was supposed to feed the threshold check. The names "datem", "doubles" and "leaveDatas" obscure the fact that each element is a row of data with x at index 0 and y at index 1.

My plan is to delete the dead locals. In the expression method I delete only totalSumSquares, because r2 there is actually stored. I rename the loop variables to row and the recursion parameter to leaveData, which also matches the local leaveData list in the caller. In deviatePoint I fold the clone temporary straight into the array assignment. I considered removing the temporary in the recursion too. It stays, because it feeds the LOGGER.debug call as well as the array slot. The redundant isFit() check in the recursion also stays, since its comment explains why it is there and removing it would be a behaviour question, not a cleanup.

I need to make sure that dropping getRSquared() and getTotalSumSquares() has no side effects that matter. They are plain getters on a results object, so removing the calls should be harmless. I also keep the intValue() call on leaveData.remove so the index overload is still selected. The parameter rename has to cover every use inside the method: the fitMap loop, the get inside the removal loop, and the remove call. Callers pass the argument by position, so they should be unaffected. This is only a rename, so no other file should need changes, though a quick search for any lingering reference is cheap.

Tests should pin down that behaviour is identical. deviatePoint should return cloned rows for known outliers, and mutating the result must not touch data. The recursive path should strip every row matching a deviating x,y pair, including duplicates, and should remove the right rows when several indexes deviate. The expression map should still contain b, k and r2 with the same values.